Sign-in and sign-up use two different ideas of "which social provider". Sign-in has one provider type; the sign-up token handler uses another enum with mixed-case constants, plus a separate "plain sign-up" case. The request helpers, the toll-frequency lookup and the screen's listener factory also have names that no longer match each other. Sign-up should use the same provider type and the same request vocabulary as sign-in. The request should also receive the user's phone number where it currently receives the promo code. One model makes the provider branches easier to compare and keeps analytics consistent.

The handler builds a SocialRegisterRequest from firstName, lastName, inputEmail and promoCode, then branches on authService. For Google it reads the last signed-in account and calls putAuthToken with its idToken. For Facebook it uses the current access token. Both then write the email, sending an empty string when it equals stateKey, and call putDeviceInfo. The plain SignUp branch writes email and password only. After the branch it writes surveyAvgTollFrequency from tollFrequencyValues and surveyStateOfResidence, all inside one try that catches JSONException. The listener comes from SignUpScreen.signUpCallback with the false flag.

The problem is the split vocabulary. Sign-in is moving from IdentificationProviderType to SocialProvider with GOOGLE, FACEBOOK and NONE, and calls setProviderAuth. AuthProviderAnalytics is gaining a NONE branch. So the handler has to switch to SocialProvider.GOOGLE, FACEBOOK and NONE. NONE takes over the old SignUp meaning: email plus password, with no token and no device info. I'll rename putAuthToken to setProviderAuth and putDeviceInfo to setDeviceInfo so both flows read alike. The lookup becomes tollsPerMonthCodes, which says what it holds. The screen factory becomes createSignUpListener, and SignUpCallback has to switch too. I'm keeping a plain rename rather than adding aliases for the old names, because two names for one thing is exactly what I'm removing.

The fourth constructor argument is separate from the renames. The comment mentions name, phone and promo fields, and the fourth slot probably expects the phone number. Passing promoCode there would send the wrong value, so I'll pass phoneNumber. I still need to check the constructor signature and where promo is written, so it isn't dropped.

Behaviour should otherwise stay the same. The Google branch still force-unwraps the account and the Facebook branch still force-unwraps the token. The stateKey email rule, the "2.1.1"/"Android" device values and the shared try around the survey fields are unchanged. Tests should check that GOOGLE and FACEBOOK requests carry a provider token, device info and the stateKey-blanked email. A NONE request should carry email and password only. The survey value should map through tollsPerMonthCodes, and the phone number should land in the phone field, not the promo field.